This adapter does not build: it checks for null against a token type that does not exist and writes through an unclear writer method. It should read any non-null JSON value as a number whose text is kept as is, and write it back as a JSON number.

Right now `read` compares `reader.peek()` to `JsonTokenType.NULL`, and `write` casts to `StringValue` and calls an unclear method `ถฮ` on the writer. None of that lines up with Gson's API. The other adapters already check against `JsonToken.NULL`, and `BooleanTypeAdapter` is moving from its own token type to `JsonToken` as well, so I am using `JsonToken` here and adding its import.

For the value, I wrap the `nextString()` result in Gson's `LazilyParsedNumber`. I am not parsing it eagerly with `nextDouble` or a `BigDecimal`, because that would pick a numeric type too early and could lose precision, as the float adapter's comment points out. The lazy wrapper keeps the exact text and converts only when asked.

Writing becomes `writer.value((Number) value)`. A non-Number value will throw `ClassCastException`. A null Number is probably written as JSON null by the writer, but that needs checking.

There is one edge case. `nextString` also accepts quoted strings, so a value like "abc" is read without complaint and only fails when it is converted later.

Tests should cover:
- null round-tripping;
- a long or high-precision number keeping its exact digits through read and write;
- a quoted numeric string being read as a number.